The recomposition lambda for PlaybackBarSegment still refers to unclear short type names (dg.e_2, y0.o_2, y0.e_2.Z, qf.x_2) that do not resolve in this build. It needs to be expressed against the real Kotlin and Compose runtime types so the playback package compiles and recomposes correctly.

SizedLambda stores the arguments of a PlaybackBarSegment call, meaning index, width, height, color, minHeight, maxHeight and the changed mask. Its invoke casts the first argument to a composer type, sets bit 0 on the stored changed value, passes that through y0.e_2.Z and returns qf.x_2.a. None of those names mean anything in this build. From how they are used, they are the two-argument function interface, Composer, updateChangedFlags and Unit. I map them to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. This matches the sibling SpacedLambda and ComposeLambda.

The call still goes to PlaybackBarKt.PlaybackBarSegment. That only links if the Kotlin side keeps that exact JVM name, so PlaybackBarSegment needs a @JvmName to match. The call carries no $default argument, which fits, because every parameter is passed. The `changed | 1` behaviour stays as it is, and I update the comment to name updateChangedFlags. A test should check that invoking the lambda reaches PlaybackBarSegment with the stored values and with updateChangedFlags(changed | 1), and that it returns Unit.